In the enhance editor, option views that were hidden because an earlier state had fewer options stay hidden when a later state offers more. Their labels also go stale. Every time the option count changes, each option view should show or hide correctly and carry its numbered title, so users can reach all available options.

The collector handles a nonzero `optionCount` like this. Only when the count is below `activity.optionViews.size` does it loop over the views, and it only touches those whose index is past `optionCount - 1`. Those views get set to `View.GONE` and get the `editor_enhance_option_title` text. Nothing ever sets a view back to `View.VISIBLE`. If one state has 2 options and the next has 4, views 2 and 3 stay gone. When the count equals the view count, the whole block is skipped, so nothing gets restored either.

I'm dropping the size guard and the one-sided branch. Every view gets its visibility from the same comparison, GONE past `optionCount - 1` and VISIBLE otherwise, and every view gets its numbered title, so the visible ones are relabelled too. The zero-count path is left alone. The click wiring that follows still depends on view order matching option order. A test should step through the counts 2, 4, 1 and 4 in turn and check the visibility and title of each view after every step.